In the play tests, two hint tests end with the same block of checks. Each one confirms that the "show hint" button is disabled and shows the expected label. It then rebuilds the hints screen from the same intent and checks the button again. The two copies differ only in the expected string. I want this duplication gone so both tests state their intent in one readable line, and so a future fix to the "stays disabled after reopening" check applies everywhere at once. Test behaviour should stay the same.

Two tests in PlayTest, one near line 281 and the next test after it, end with almost the same code. Each asserts that the buttonShowHint button is not enabled and that its text equals a string resource. The first test expects buttonNoHintForQuestion and the second expects buttonNoHint. Each then builds a fresh HintsOneQuestionActivity through Robolectric with the old activity's intent, calls setup, looks the button up again and repeats both assertions. The copies have not drifted yet; both reuse the button variable in the same way. Any later change, like reopening differently, would have to be made twice.

I'll pull this into a private static helper on the test class. It takes the current hints activity and the expected label resource id. The helper builds the reopened activity first, then loops over both activities, finds the button and asserts that it is disabled and has the label. Looping over the two screens keeps the assertions written once, so I don't need a second helper for the single-screen case. I'll add a short doc comment saying the button stays disabled when the screen opens again. The str helper must be callable from a static context, so that probably needs a quick check in AppTestBase. Activity will also need importing if it isn't already.

The order changes a little. The reopened activity is now created before the original button is checked, not after. This shouldn't matter: the original button's state was set by the earlier click or hint use, and building a separate activity probably doesn't change it, but that is worth confirming. In the first test the button local stays in use earlier, and the other assertions before the call are unchanged.